The Room DAO for story views is named StoryViewedListener, which makes it read like a UI callback and not like data access. The database accessor, its generated implementation, the repository factory, the repository and the app component all refer to it under that name, so anyone wiring or reading the story-view path is misled about what it is. The interface should carry a DAO-style name that matches StoryViewDaoImpl and the storyViewDao accessors, with no change in behaviour.

At present the interface in com.bravazo.stories.story_view.model declares a single method, markStoryViewed(companyId, storyId), and its javadoc calls it a local record of what the viewer has shown. It is still named StoryViewedListener. Everything around it already says DAO. LocalDatabase exposes it through storyViewDao(). The implementing class is StoryViewDaoImpl. In AppComponentImpl the field is storyViewDaoProvider, and a comment there even points out that the type is StoryViewedListener "as the field declares", which shows how awkward the mismatch is. I want a real rename to StoryViewDao. Adding a new interface and leaving the old one as an alias would keep two names for the same thing alive.

Java and Kotlin need the type name to match, so every reference has to move together. That means the interface declaration, the implements clause on StoryViewDaoImpl, the abstract accessor in LocalDatabase and the field and override in LocalDatabase_Impl. It also covers the provider type and the local variable in StoryViewRepositoryFactory, the constructor parameter of StoryRepository, and the import, field and comment in AppComponentImpl. None of the method signatures or the wiring order change. The DoubleCheck-cached StoryViewDaoFactory stays as it is, though it probably needs a look for its own return type. No behaviour changes, so the main check is that the project compiles. A test could confirm that the story-view DAO from LocalDatabase still marks a story as viewed through StoryRepository.